The TextInput custom view no longer builds. It references a RoundRectView package path the shape library no longer uses, a separate Styleable holder instead of the generated resource styleables, and a display-metrics helper under an outdated name. The eye-icon click listener it imports also cannot yet reach the view's text field. Separately, when the input type attribute is 2 (password), the field sets only the password variation without a text class, so keyboards may not treat it as a password. I want TextInput to compile again and its password mode to work properly.

Today TextInput imports RoundRectView from com.github.florent37.shapeofview, reads its attributes through res.Styleable.TextInput, and calls ActivityMetrics.getMetrics when centering itself on large screens. The shape library now lives under io.github.florent37.shapeofview, so that import has to move. The attribute arrays come straight from the generated R.styleable.TextInput, which removes the res.Styleable import; Title gets the same treatment. The metrics helper is probably being renamed to fillDisplayMetrics, which describes better what it does with the passed DisplayMetrics. I still need to check that ActivityMetrics really exposes that name and that no other caller uses the old one.

The ConfirmClickListener2 in the anim package is Java and handles the eye icons. It needs the EditText, but etText is internal to the view, so I add a small public accessor that returns it. ivShow and ivHide are already public lateinit properties, so Java can reach them directly. The listener swaps the transformation method and moves the cursor to the end after each toggle, which keeps the caret from jumping to the start.

The password bug: for attribute value 2 the code assigns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the resulting inputType has no text class, and keyboards and autofill may not treat the field as a password. Combining it with TYPE_CLASS_TEXT fixes that. I keep PasswordTransformationMethod for masking, because the eye toggle works by switching that transformation. The other branches (0 for text, 1 for phone) stay as they are. A test should check that a TextInput with type 2 reports TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, that the text starts masked, and that clicking each eye icon flips masking, swaps icon visibility and leaves the selection at the end of the text.